Javelins can't actually be thrown. The thrown javelin entity already holds its javelin, renders as it and returns it on pickup. But nothing launches one from a player's hand with the javelin's own damage. Right-clicking a javelin should throw it from the player's eyes along their look. The thrown entity should carry a single copy of the stack and hit for that javelin's damage. Otherwise javelins are useless as weapons.

Today JavelinThrownEntity extends AbstractArrow and implements ItemSupplier. It keeps a private javelin stack that starts empty and is used for drawing and pickup. It has nothing that sets the stack from a thrower, places the entity, aims it or sets its damage. A javelin item needs one call that does all of that. I'd rather put it on the entity than have every javelin item repeat the positioning and aiming calls, so the item just creates the entity, calls it, adds it to the world and shrinks the stack outside creative.

The stack must be copied and cut to a count of one. Otherwise the entity would share the player's stack, which then shrinks under it, and a pickup would hand back the whole stack. The owner is set to the thrower, and the start point is the thrower's x and z at eye height minus 0.1. It is shot along the thrower's pitch and yaw with velocity 1 and no inaccuracy, and base damage comes from the item's value. A test should throw a stone javelin and then check three things: a thrown entity exists, it holds a single javelin, and the held stack dropped by one.